A class list of more than about a hundred names cannot be used in the roll-call window: loading a 150-name file breaks instead of loading every student. Any list up to the count the app tracks should load, and every random pick should be a real name from it.

Today 学生姓名 in u7a97u53e31 is sized to 100, and the names are stored from slot 1 on, as the existing test's subList(1, 4) shows. So a list longer than 99 names probably runs past the end of the array while loading. The comment I'm adding ties the size to what 学生总数 counts, slots 1 through 200, so I'm making the array 201 long rather than switching to a growable list. That keeps the field a plain String[] for the data-element machinery and for the code that indexes it directly. 学生名单 next to it is still 100 long; I need to check whether loading or picking ever writes a long list there.

The test writes 150 generated names to a card file and loads it through Phone.load. It asserts that 总数 is 150, then presses 按钮4 forty times and checks each 姓名 is in the list. That catches both an overflow during load and a pick that lands on an empty or stale slot.